The channel detail editor no longer fits the Modbus codec's value model. Readings are now carried as a result type that can be either a successful value or an error, and the screens, cards and content lambdas around this editor already take it. The editor's content lambda still expects the old channel value type and calls the old editor composable, so it no longer fits its callers. It should accept the new result type and render through the current detail-row editor, so the detail screen builds and runs again.

Today, variant 0 of ContentLambda2 casts its stored item to ChannelValue, the handler to Function1 and the three actions to Function0. It then calls BitGridKt.channelEditor with the eight captures in constructor order and ChangedFlags.update(1). The typed constructor uses the same ChannelValue, Function1 and Function0 types. The codec has replaced ChannelValue with a result hierarchy. ScreenLambda now passes a ModbusResult through, ChannelCardContent checks readings against ErrorResult, and UiContentLambda takes ModbusResult with oe.c_2 and oe.a callbacks. This lambda is one of the last places still using the old type.

I am keeping the structure and changing only the types and the call target. The item becomes ModbusResult, the handler becomes oe.c_2, the actions become oe.a, and the call goes to BitGridKt.detailRow. I use those callback types because the constructor has to match what callers hand in, and I expect detailRow's parameters to be declared the same way as UiContentLambda's constructor. I still need to confirm that against detailRow's real signature. The fields are plain Objects, so a wrong cast only fails when the lambda is invoked. The argument order and the always-call behaviour with no skip check must stay as they are. I am also importing SuccessResult; whether this file needs it is unclear, and I should check its other cases.

Every place that constructs ContentLambda2 with variant 0 has to pass the new types, so I need to check those callers. The comment that still names channelEditor should be updated to the new name. A test should build the lambda once with an error result and once with a success result, invoke it, and check that detailRow receives the same eight captures in order with the update(1) flag.